On the cable upgrade screen, tapping "start check" when the network is available never reports a failed version check. The code only hides the loading view and posts message 20 to the handler, so the failure handling it appears to contain never runs. When the device is online and the check still gets no answer from the server, the user should see the failed-check state instead of a silently dismissed spinner. The offline case should still take the user to network settings. The fragment should also get its local check manager and its shared-preference reads from the cable upgrade code it belongs with.

In `onStartCheckClicked` the fragment first compares `check_new_version` with `check_version_tips` and copies one into the other when they differ. It then tests the network. If `NetworkUtil.isNetworkAvailable` is false, it warns and calls `JumpNetworkSettingPageManager` to open network settings. Next comes an `else if` that asks the same question again. When that is true, it logs "current network is good", cancels and hides `loadingView`, and sends message 20 through `CableUtils.sendMessage`. The final `else` with `onFailedCheckVersion()` can be reached only when the network state changes between the two calls: the second test is just the opposite of the first.

The fix is a plain if/else. Offline still jumps to settings, and the online branch, which here means the server gave no answer, calls `onFailedCheckVersion()`. I considered keeping the message-20 path and moving the failure call elsewhere, but the comment and log show the online branch is meant to be the failure case. Keeping the loading teardown in that branch would also duplicate whatever `onFailedCheckVersion` does with the loading view. That needs a check, so the spinner does not stay visible after this branch runs. Calling `isNetworkAvailable` once also removes the chance of the two calls disagreeing.

In the same method, the two preference reads move to `SharedPrefUtil.getString2`. I need to confirm it takes the same arguments and still returns the empty-string default when a key is missing, because the copy logic depends on that. The `localCheckManager` field moves from `CableLocalCheckManager` to `CableVersionCheckManager2`, taken through its `getInstance()` singleton like the other managers. Every use of `localCheckManager` in the fragment still needs a look, to make sure the methods it calls exist on the new type.

A test should put the fragment in a state where the network is reported available, tap start check, and assert that the failed-check state appears and that message 20 is not posted. A second case with no network should assert that the settings jump happens and that `onFailedCheckVersion` is not called.